The auction subscription page currently shows the stock name and minimum bid price, but not the auction's terms. Users want the margin percentage (保證金成數(%), e.g. 20%) and the bid handling fee (投標處理費, e.g. 400) shown, each on its own row, so they can judge the auction before running the trial calculation.

In the AnalysisJobsTest flow, once the app settles on SubscriptionPrefectureFragment, the screen text holds "樣本半導體" and "最低投標價120.5", and the user can then tap "試算" to open SubscriptionAuctionCalculateFragment. Neither the margin ratio nor the bid handling fee appears on that page. The sample auction data probably already holds these values, so the likely gap is that the fragment never renders them. I plan to add one labelled row per term, with the label on one line and the value on the next, indented. That keeps the terms readable, matches how the screen text is already read, and avoids one long line packed with everything.

The rendering change goes in the fragment or its layout, and the sample data may need checking to make sure the fields are filled. The test pins the exact text, "保證金成數(%)\n  20%" and "投標處理費\n  400", so the label, the newline, the two-space indent and the value format are all fixed. The percent sign goes after the margin value but not after the fee. The existing "試算" step still has to pass after the new rows are added.